When someone opens a team page or the full schedule and leaves before its ads finish loading, the ad callbacks still run on the closed screen. A Facebook native ad can end up bound to that page's views, a failed load can attach a Google fallback banner, and the Facebook banners are never destroyed, so they can outlive the screen. The web pages show the same problem with their banners. An ad that reports back after its screen has closed should show nothing and trigger no fallback.

Today each ad screen starts its Facebook native or banner loads in its lifecycle, and the listener callbacks bind whatever arrives to the page. A failed load probably goes through the shared helper class `a` to attach a fallback Google banner, the `d.d.b.a.a.h` view. Nothing ties these callbacks to whether the activity is still alive. So a page that is paused, stopped and destroyed before the ads report can still fill `native_ad_title` or gain a fallback in its banner containers. The Facebook `AdView`s also never get `destroy()`, which keeps them alive past the screen.

I plan two fixes. First, add a `destroyBanners(View)` helper to `a` that walks the view tree and calls `destroy()` on every Facebook `AdView`. The screens call it when they close, so no banner outlives its screen. Second, the listeners should check that their activity is not finishing or destroyed before binding a native ad or attaching a fallback. Cancelling pending loads some other way would mean reaching into the SDK. A guard in the listener is simpler and covers late callbacks in both the success and failure paths. The team pages, `FI_fullschedule`, and the web pages `FI_main_webview`, `FI_main_webview2` and `FI_livescore` all need both fixes.

For tests I add `openAndLeaveBeforeTheAdsReport` to `Screens`. It runs the activity through create to destroy and then lets posted work run for one second. With "fb-native" stored, each team page and the full schedule should have no `native_ad_title` view and no fallback banner in any container. With "fb-banner" stored, each web page's `banner_container` should show empty text.